The card binding still refers to the old callback and adapter classes. It imports `callback.ClickCallback` and `adapters.ImageBindingAdapter`, implements `ClickCallback.ClickHandler`, and loads its thumbnail through `loadImage`. Other bindings in the app are moving to the consolidated data-binding package under `app.databinding`, so this class no longer lines up with the shared click-listener contract or the image adapter. The card should keep its behaviour, with the same click dispatch and the same placeholder thumbnail, while compiling against the same shared classes the other bindings now use.

Today `CardBinding` extends `ThumbnailBinding` and implements `ClickCallback.ClickHandler`. It builds its click listener as `new ClickCallback(this, 1)` before `invalidateAll()` and receives clicks through `_internalCallbackOnClickListener(int, View)`. When dirty bits `0xc` are set, it calls `ImageBindingAdapter.loadImage` with the label and the same `R.drawable.pic` drawable passed twice, once for loading and once for error. Sibling bindings use the shared `ClickHandler` from `app.databinding.generated.callback`, implement its `Listener`, and receive clicks in `onClick(int, View)`. They load images through `app.databinding.adapters.ImageBindingAdapter.setImage` with the same argument order. This card is the outlier, so it should follow them.

The change is mostly renaming. I import the shared `ClickHandler` and implement `ClickHandler.Listener`. I construct it with source id 1 in the same place. I rename the override to `onClick`, and its parameters and body stay as they are. For the image call I use the fully qualified `app.databinding.adapters.ImageBindingAdapter.setImage` and keep every argument: both placeholder drawables plus the two trailing nulls. I could add a wrapper that keeps the old names alive, but that would leave two parallel callback types in the project. Matching the siblings directly is simpler. The override signature has to match the new interface exactly, or the compiler will reject the class.

The behaviour to check is narrow. A click on `rootLayout` with source id 1 should still read the action at click time and invoke it, and a null action should still behave as the existing comment describes. A label change should trigger one `setImage` call with `R.drawable.pic` as both placeholder and error drawable. Any other binding or layout still referencing `callback.ClickCallback` probably needs the same treatment, so I should search the project for it.